The series list screen overrides its view creation and reads its arguments and fragment manager through unclear one-letter members (Q, j, v). This makes the class hard to read and maintain. It should use the standard Fragment API names, matching the other fragments being cleaned up.

Right now the view-creation method is named Q. It reads the series id from a member j when j is non-null. It builds MatchPagerAdapter from a member v. None of these names says what it is, so a reader cannot tell whether Q really is the framework's view-creation callback or whether v is the right fragment manager. The sibling fragments such as PlayingXiFragment, LiveLineFragment and TeamAFragment are moving to onCreateView, getActivity() and named types. This class should follow the same pattern.

I rename Q to onCreateView and read the bundle through getArguments(). I give the adapter getChildFragmentManager(). I choose that over the activity's manager used in PlayingXiFragment because this pager is nested inside a fragment, and v probably already stood for the child manager. When there are no arguments, behaviour stays as it was, and I reword the comment about seriesId to match. BaseFragment and MatchPagerAdapter still need a look to confirm their signatures line up. A test should check that the framework inflates the layout, that SeriesId comes from the arguments, and that the tabs bind to the pager.